Share calls across the app pass bare numbers for the share type, and the cookie flush checks the SDK version against the raw number 21. Readers can't tell which share earns points or what the version boundary means. Replace these magic numbers with named values so intent is clear and mismatches are harder to introduce.

In WebActivity the share button calls mSharePlateDialog.showPlate with a literal 0 as the type. Elsewhere a comment says type 0 is a question share that earns no points, and 1 marks a course share, which is also the ShareListener default. Nothing in the call says which meaning applies, so a typo would silently change point behaviour. I'll use UMengShare.TYPE_SHARE_OTHER, presumably defined with the value 0, so behaviour doesn't change. The same file compares Build.VERSION.SDK_INT to 21 before choosing CookieSyncManager.sync or CookieManager.flush. Build.VERSION_CODES.LOLLIPOP is the platform's name for that level and keeps the comparison identical.

This is part of a wider sweep. ActivitiesDetailActivity, DetailIntroFragment and SharePlateDialog get the same share constants, and TimeUtils states get names too. I still need to check that the UMengShare constants hold 0 and 1 exactly, or point awarding shifts. A test only needs to confirm that a web share still reports the "other" type and that cookie handling is unchanged on both sides of Lollipop.